Re-saving an address should never change it. If a user opens an existing address for editing and taps save without touching any field, the edit screen should close and the stored address text should stay exactly as it was. There is no check for this today, so a change that duplicates, drops or alters the region part of the text could go unnoticed. This behaviour needs to be locked in.

The address tests already drive MyAddressActivity and AddAddressActivity through the UI. They cover creating an address, but not the round trip of opening a saved address in edit mode and confirming it unchanged. The stored address appears to be the picked region joined with the detail line. An edit screen that pre-fills its fields from a saved record is an easy place for that joining to go wrong: the region could be prepended again, or lost if the picker state is not restored. I can't say from here whether the current AddAddressActivity has such a fault. What is missing is a test that would catch one, so this work is only the test.

I create the address through the real add flow rather than seeding storage directly. That way the saved text comes from the same composition path the edit screen later reads back. I accept the picker's default region with "确定", enter "文一路9号", and save. Then I reopen the list, find the row for "编辑收件人" through items and byRecipient, and click its tvEdit. Using the item index as the RecyclerView child index assumes the row is laid out, which should hold for a short list. In the edit screen I tap tvSure without changes. The test then asserts two things. The activity is finishing, with the latest toast as the failure message so a validation rejection explains itself. And the stored address is still exactly "北京市北京市东城区文一路9号".